Parsing cart purchase data crashes when the order-level or item-level hidden data carries an "attributes" object that is empty. Such empty attribute maps are valid input and should parse cleanly into an empty set of attributes, not abort the whole cart parse.

In CartPurchaseDataParser, the order hidden data path takes the "attributes" object, calls mapJ.names() and loops up to array.length(). The item path does the same with dataMapJSON.names() and keyArray. With org.json, names() returns null for an object with no keys, so an empty attributes map throws a NullPointerException on the length call. The keys are never iterated, and the whole parse fails. A well-formed empty map is enough to break it.

The smallest fix is to treat a null from names() as an empty JSONArray at both sites, so each loop runs zero times. For items, the HashMap then stays empty. I keep the existing loops rather than switching to keys(), to leave the rest untouched. The fix calls names() twice, which is harmless. Any other names() calls in the file probably deserve a look too. Tests should cover an empty "attributes" object at both order level and item level, check that parsing completes without an exception, and check that attribute-bearing input still maps keys as before.